The empty-folder use case for the cloud file list still reads the current directory from currentCursorLiveData and calls directory() and category() on it. The other cursor-list use cases are moving to the reworked CursorListViewModel, where directory state lives in stateLiveData. This one should follow, so it builds against the updated view model and keeps showing the same empty text, image and upload/refresh buttons for ordinary, root and categorized folders.

Today EmptyFolderUseCase takes the EmptyView from params and returns false if it is missing. It then takes the directory from viewModel.currentCursorLiveData.value and the current directory from directory(), again returning false if either is null. When dir.category() is 0 it picks the folder resources from getEmptyResources and shows upload and refresh. Any other category gets the generic resources and leaves upload and refresh visibility alone. getEmptyResources also reads currentCursorLiveData to decide whether this is the root directory.

The related use cases now treat stateLiveData as the holder of directory state. SetupCurrentDirectoryUseCase publishes its result into stateLiveData and reads the parent through currentFile(). currentCursorLiveData now holds a path-and-cursor pair. I point every lookup in this use case at stateLiveData and get the current directory through currentFile(). The category check becomes getCategory(). isRootDir() keeps its call form.

I keep the structure as it is. The two early returns still fire on a null state or a null current file. Category 0 still selects the folder text and shows upload and refresh. The listeners are still set every time. I don't switch to the cursor's count the way EmptyViewUseCase does, because this use case separates ordinary folders from categorized ones by category, not by count.

I should check that the state type really has currentFile(), getCategory() and isRootDir(). A test should pin three things: a null state returns false, a category-0 root shows the root-empty text with both buttons visible, and a non-zero category gets the generic resources.